The profiles page has no way to create a profile by hand or to edit an existing one. Users need editors for the supported profile types, opened from the new-profile menu and from each row's edit button. Saved changes must appear in the list right away, with new profiles placed at the end of their group.

ProfileManager today offers listeners and updateTraffic, which writes traffic counters through proxyDao. It has nothing that stores a whole bean as a profile. The editors I am adding need a single place to save to. A new bean has to become a ProxyEntity in the import group, and an edited one has to be written back. After either save the profiles page has to reflect the change, so the editors should not call the DAO themselves and then forget to notify the page.

For a new profile I take the highest userOrder in the group plus one, falling back to 1 when the group is empty, so the profile lands last. I set the id that addProxy returns on the entity and then call GroupManager.postReload for that group. For an edit I call updateProxy and then postUpdate with true, which probably redraws only that row, so a full reload is not needed. A test should open an editor from the menu, save it, and check that the new row appears at the bottom. It should also edit an existing row and check that the list shows the new values.